Searching the order list by client order reference does nothing: whatever is typed, every order stays on screen, and a tap still opens the order that sat at that row before the search. If the loaded list contains an empty entry, the search can also fail with an error instead of filtering. While scrolling, a card can keep showing the requested-packages line or the notes line of the order it showed earlier. The search should narrow the list, a tap should open the order that is actually shown, and each card should show only its own order's details.

Right now getFilter builds a list of matching ElencoOrdini, and publishResults casts it into filteredElencoClientiList, a field declared as a list of ElencoClienti. Besides clearFilterList, nothing else reads that field. onBindViewHolder, getItemCount and the holder's onClick all use elencoOrdini directly. So the filter computes a result, calls notifyDataSetChanged, and the cards are rebuilt from the same unfiltered list. The wrong element type only survives because generics are erased at runtime. That explains why the search looks dead.

The fix I'm choosing is the smallest one that fits the existing shape. I rename the field to filteredElencoOrdiniList and type it as ArrayList<ElencoOrdini>. I keep null as the "no filter published yet" state, which clearFilterList already relies on. Binding, item count and tap handling then pick the filtered list when it is non-null and elencoOrdini otherwise. I considered overwriting elencoOrdini with the filter result. I rejected that because the filter loops over elencoOrdini as its source, so a second search would only see the first search's survivors. Keeping two lists lets every search start from the full set.

The filter loop has its own bug. When it meets a null entry it calls elencoOrdini.remove while iterating that same list with a for-each. That is very likely to throw a ConcurrentModificationException on the next step. It also changes the shared list from performFiltering, which probably runs off the main thread while the adapter may be binding from it. Skipping nulls is enough, since they are already left out of suggestions. I'll drop the removal and note in a comment that the shared list is not changed.

Two smaller issues sit in the same adapter. First, onBindViewHolder makes numero_colli_richiesti and note_ordine VISIBLE when there is something to show, but never hides them otherwise. A recycled holder therefore keeps the previous order's line. Each branch needs an else that sets the view to GONE, and I'll fix the note comment to match. Second, onClick uses getAdapterPosition without checking for RecyclerView.NO_POSITION. A tap during a data change would call get(-1), so that case should simply return. Once the filter works, such changes will happen more often.

Edge cases deserve care. With an empty constraint the filter probably returns every non-null order, so clearing the search text brings the full list back, minus nulls. clearFilterList empties the filtered list but leaves it non-null. With the new reads, that means zero cards until the next filter run, and it does not notify the adapter. I'll check its callers to see whether that matches how the screen uses it. Null entries in elencoOrdini are still bound as-is when no filter is active, as before. The position passed to onClick now indexes the same list that bind used, which is the point.

The other order adapter has the same wrong-typed field, the same in-loop removal and the same missing GONE branches, so it gets the same treatment. The order-row and pick-list adapters need the GONE branch for the expiry line, and those with tap handling need the NO_POSITION guard. Tests should pin down the following:
- after publishing a filter, getItemCount equals the number of matches, and binding row 0 shows the first match;
- a tap on a filtered row opens that order;
- filtering a list that contains null neither throws nor shrinks elencoOrdini;
- binding an order with empty colli and notes after one that had both leaves those views GONE;
- a NO_POSITION tap does nothing.